The sport ticket list dialog's paging breaks when a load does not finish. If a request fails or is cancelled, the next "load more" asks for the wrong page, so tickets get skipped. If the dialog's pending request is torn down mid-load, the spinner can stay visible and further loads stay blocked. Paging should advance only on success, and an interrupted load should leave the list usable.

Right now the request method bumps `pageNumber` before it sends anything. It resets the value to "0" when `flag` is "1" and then adds one. So a failed or cancelled request still consumes a page, and the next attempt requests the page after it. `pageNumber` also starts out null, so a call with any flag other than "1" before the first refresh would make `Integer.parseInt` throw. I'll work out the page to request in a local `nextPage`, derived from "0" on a refresh and from `pageNumber` otherwise. I send that in the "pn" parameter and copy it into `pageNumber` only in the success path, next to `adapter.addAll`. I also initialize the field to "0". I'd rather not roll the value back in every error branch, because committing only on success needs no such bookkeeping.

The other problem is in the method that cancels and nulls `requestQueue`. If a request was in flight, its listeners never run, so `loading` stays true and `progressBar` stays visible. After nulling the queue, that method should clear `loading`, hide the progress bar, and show `retry` when the adapter is empty. A test should check three things: a failed load-more followed by a retry sends the same page number, a refresh sends "1", and cancelling mid-load leaves `loading` false with retry visible on an empty list.